The PausableProgressBinding class depends on two oddly named helpers: an interface `a` from `s1`, and a lookup method `p` on `com.bumptech.glide.d_2`. Neither is the standard view-binding API. The class should use the normal AndroidX view-binding contract and child lookup, matching the other binding classes, so it reads clearly and works with code that expects a `ViewBinding`.

Today PausableProgressBinding implements `s1.a` and finds its three children with `d_2.p(id, rootView)`. It is unclear what these are, and the image library's package is an odd place for a view-lookup helper. The bind method records each id (back_progress, front_progress, max_progress) before its lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. I keep that behaviour exactly as it is. I switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That is the library's own routine for the same job, with the arguments in the opposite order. I don't write a local wrapper, because a wrapper would just be another obscure indirection.

The sibling bindings get the same treatment: PausableProgressBarBinding, which shares its ids, as well as StepItemBinding, ActivityWebViewBinding and ShimmerUserContractsBinding. The last one also moves from `ViewIds` to `R.id`. I still need to check that the viewbinding dependency is on the classpath and that any callers typed against `s1.a` compile. A test should bind a FrameLayout that is missing one id and check that the exception names the first missing view, and that a complete layout binds with all three fields set.